When a boost finishes, the result dialog can show the wrong amount of freed memory, because the usage refresh reaches this widget while the logo is still flying. The dialog should report what the boost freed, and widgets should refresh only after that.

Right now ProgressAnimator, once the fill reaches its target, calls startFlyAnimation and at once sends the ACTION_KK_BOOST_CLEAR_UPDATA broadcast. Registered widgets, this one too, refresh their usage on that broadcast. The fly animation keeps running, and only at its end does BoostAnimationListener.onAnimationEnd call showReleaseToast. If the dialog takes its amount from the angle, an early refresh probably changes the angle before the dialog reads it. That makes the dialog's number wrong.

I will not delay the refresh in the receiver. Instead I will send the broadcast from onAnimationEnd, after showReleaseToast and after isCleaning is cleared. That way the dialog reads first and every widget refreshes afterwards. ProgressAnimator no longer needs Intent. The boost test has to make the launcher window visible and go idle, so the widget is showing usage and listening for the broadcast. It should then check that the dialog shows the freed amount and that the usage refreshes after the flight.